The resource statistics and the per-module constructor arguments use names that don't say what they hold. Names like modulePrefixCounts and fonts are vague about what they contain. Rename them so the stats read as "strings by prefix" and the constructor inputs read as maps. This makes the ResourceManager API clearer for module authors.

The stats builder in ResourceManager groups every key by the text before its first underscore, so "home_title" counts under "home" and a key with no underscore counts under "unknown". It then stores the sizes as modulePrefixCounts, drawablePrefixCounts and fontPrefixCounts. "modulePrefixCounts" is misleading because it covers strings only. I'm renaming the three fields to stringsByPrefix, drawablesByPrefix and fontsByPrefix so they line up by resource type. The grouping logic stays as it is. Alongside this, the constructor parameters become res, stringMap, stringArrayMap, pluralStringMap, drawableMap, fontMap and readFileBytesCallback, so callers like CoreResourcesManager pass them under the new names.

These are named arguments, so every call site breaks at compile time rather than silently. That helps. I still need to update the stats data class fields and grep for any reader of the old stat names, such as logging or UI, along with every other ResourceManager subclass. A test should assert that the stats map "home_title" to "home" and a key without an underscore to "unknown" under the new field names.